The view extension helpers for Glide image loading and the Rx wrappers around them import key types under short, meaningless aliases such as b_2, c_2, g_2, h_2, i_2 and x_2. Signatures like `transitionOption: i_2?` or a return type of `b_2` cannot be read without scrolling back to the import block. The same alias can also mean different types in different files. I want these helpers, and the other files that use the same aliasing, to refer to Completable, CompletableEmitter, FitCenter and the other types by their real names. Behaviour and public signatures must not change.

This file imports several Glide and RxJava types under aliases. BitmapTransformation is g_2, BitmapTransitionOptions is h_2, FitCenter is x_2, DrawableTransitionOptions is i_2, Completable is b_2 and CompletableEmitter is c_2. Every signature that matters goes through those names: loadLoopingGif's defaults, loadImageCompletable, loadGifCompletable, createEmitterListener, the private loadWebpEmitter and loadImageEmitter, and loadImageInto. To read `bitmapTransformation: g_2 = x_2()` you first have to find out that it means a BitmapTransformation defaulting to FitCenter. Where the names came from is unclear, but they carry no meaning.

The aliases are also dangerous beyond being hard to read. Kotlin import aliases are file-local, and the same short names are reused with different meanings elsewhere. In the Rx zip helpers, b_2 is BiFunction and g_2 is Function3. In the dialog utilities and environment interfaces, x_2 is Single, while here x_2 is FitCenter. Anyone moving between files will misread signatures, and a copied line could compile against the wrong type or fail with a confusing error. So I am treating this as a cross-file cleanup, not a one-file tweak.

The fix is to drop the `as` clauses and use the simple names in every signature and in the `Completable.create` calls. I considered keeping aliases but giving them descriptive names, or writing fully qualified names inline. Neither beats plain imports, because none of these simple names needs disambiguating in this file. The one thing I must check is that no other import here already brings in a type named Completable, FitCenter, BitmapTransformation or one of the others from a different package. If one did, removing the alias would create an ambiguity. A compile will surface that immediately, but I will scan the import list anyway.

Aliases exist only at compile time, so the compiled signatures stay the same. Callers of loadImageCompletable, loadGifCompletable, loadImageInto and loadLoopingGif see identical parameter and return types, and nothing outside needs to change because of this file. The default argument still constructs a FitCenter, and the emitter wiring through createEmitterListener is left alone. The other files get the same treatment. AlertDialogUtil returns Completable and Single. EnvironmentProvider, EnvironmentRepository and EnvironmentProviderImpl return Single<Environment> and Completable. FindFilterRepository gets the same return types, and the zip helpers take BiFunction, Function3, Function4, Notification and Maybe. In the zip helpers, comments that refer to g(), d() and e() should say isOnError(), getError() and getValue() so the prose matches the code. I still need to grep the rest of the project for leftover `as x_2`-style aliases, so that no file keeps a name another file now uses differently.

Edge cases are few, since only names change. Nullable uses must keep their `?`, so `DrawableTransitionOptions?` and `BitmapTransitionOptions?`. The generic forms have to read correctly too, like `Single<Boolean>`, `SingleEmitter<Boolean>` and `Single<List<AmenityItem>>`. Any implementation of EnvironmentRepository or FindFilterRepository outside the changed set probably also used aliases in its overrides. Those would still compile, but they should be cleaned up the same way.

For verification, a full build is the main check, because any mismatch shows up as a type error. Existing tests around the dialogs, environment selection and the zip helpers should pass unchanged. If coverage is thin for createEmitterListener, a small test is worth adding. It would drive the listener's success and failure callbacks with a mock CompletableEmitter and assert which emitter method gets called, after confirming in the body which calls it makes. That pins down the behaviour this rename must leave untouched.